Several Robolectric test classes each carry a private copy of the same helper: wait until an activity has started another screen, then take that screen's intent. LoginActivityTest calls it waitForNextScreen, other classes call it next, and SignUpTest also writes it out inline. Keep one shared version next to the existing wait helper, so every test waits and reads the started intent the same way.

In LoginActivityTest, waitForNextScreen calls AppHost.waitFor with a condition that shadowOf(login).peekNextStartedActivity() is not null, then returns getNextStartedActivity(). SignUpTest and CatalogBrowsingTest each have a private next(Activity) with the same body, and SignUpTest also spells the pattern out inline in two places. Only the label passed to waitFor differs. That means the timeout message varies from file to file, and any change to how the wait works would have to be made in several places. AppHost already holds waitFor, so the common helper belongs there as a public static nextStarted(Activity) that waits with one fixed label and returns the intent. I could keep the login test's more specific label "the next screen", but a single generic message is fine because in the first login test the assertion that follows already names the expected class.

Once the helper moves, the call sites in LoginActivityTest, SignUpTest and CatalogBrowsingTest have to switch to it. The local helpers and the Activity imports they needed can then be deleted. While working in AppHost I will also move the SweetAlert success-dialog confirmation there, which is why SignUpTest no longer needs its SweetAlertDialog and ShadowDialog imports. One point matters for behaviour: the helper must peek inside the wait and only consume with getNextStartedActivity afterwards, so the intent is not used up before it is returned. No new test is needed. The existing login, logout and offline tests already exercise the helper, and they should still pass unchanged.